The dialog callback and the activity state it drives use vague names. "onConfirm", "copyMode", "finishWithResult" and "TransferTask" do not say that a folder was picked or what the task does. The video rename listener should read clearly, with the same behaviour as today.

Right now, `onConfirm` in `VideoRenameListener` takes the entered string and sets two flags on the owner's activity, `finishWithResult` and `copyMode`, both to true. It then starts `activity.new TransferTask(str)` and dismisses the dialog. The callback really fires when the user chooses a folder, so the method gets a name that says so. The fields and the task get names that describe the copy-or-move work, and the class comment follows.

Because the method belongs to `ActionDialog.ActionListener`, I can't rename it in one listener only. The interface, the dialog that calls it, and every implementer must move together. That covers the delete listener, the date-sort callbacks and the move-file callback. The activity's fields and inner task class have to be renamed in the same pass. I'd rather do a clean rename than keep `onConfirm` as a delegating alias, so that only one entry point exists.

Behaviour must not change. Both flags are still set before the task starts, the entered string is still passed to the task, and the dialog is still dismissed afterwards. A test should pin down exactly that for the rename path.